The transfer-flow fragments, starting with AtmTransferFragment, look up their layouts and view ids through a hand-maintained AppResources holder instead of the project's generated R class. That holder has to be kept in sync with the resource XML by hand. It is also a second, non-standard route to resources that new code keeps copying. Every fragment should reference layouts, ids and drawables the normal Android way. The same views should be inflated and bound as today, so the indirection can eventually go away without any change in behaviour.

Today AtmTransferFragment imports com.obnomex.slide.agentapp.AppResources. It inflates fragment_atmtransfer_stepone through AppResources.Layout in onCreateView. In showFingerprintPrompt it binds eleven views through AppResources.Id: the root, step, content and footer LinearLayouts, the three step labels, the title, the ExpandedListView, the submit button and the LoadingCompound. I assume the holder's constants just mirror the generated values. If they drift, findViewById returns null and the casts or later calls fail at runtime, with nothing caught at compile time.

The plain fix is to import the generated R from the same package and use R.layout and R.id directly. The field names map one to one: AppResources.Id.X becomes R.id.X, and AppResources.Layout.Y becomes R.layout.Y. I don't want to route through a new helper or keep AppResources as a thin alias. That would keep exactly the layer I'm trying to drop. Using R directly also means a missing or misspelled id becomes a compile error instead of a null at runtime.

This is a sweep and not a single edit. BankTransferStepThreeFragment, IbankingTransferStepTwoFragment and CollectionInfoFormFragment get the same treatment, and so will further fragments. CollectionInfoFormFragment keeps its layout in a static final int field, which R.layout supports equally well. Some call sites use nested groups that don't map by name, for example AppResources.Drawable2 for the slide_bt_ic_* icons. Those need checking so they land on R.drawable with the right names. Once every file is switched, AppResources should have no references left. Whether to delete it is a separate call, and I still need to check it isn't used elsewhere.

The risk is an id that exists in AppResources but is not declared in the fragment's layout. Examples here are mixed-case names like LLRoot and LLFooter, or ld for the loading view. The build will flag anything missing from R. A test or a manual pass should inflate each touched fragment and check that the bound views are non-null and the flow renders as before.